In a user certification, phase two page two (the certifier's drill-down) cannot list the users under a role, the accounts under an application instance, or the entitlement assignments under an entitlement definition for a given task. Reviewers need these lists paged and filtered, with total counts, so they can work through large certifications.

The UserCertificationManager interface ends with the MetaDataDefinitionManager setter and getter. It has nothing for the phase-two page-two drill-downs, in which a certifier picks a role, an application instance or an entitlement definition and sees the line items under it. I plan to add one list method and one count method for each of the three. All six take the certification id and the task uid. The list methods also take a PaginationContext, and all take a filter map. They return IDCRoleUser, IDCAccount and IDCEndPointUser, and the counts return Long. I keep list and count separate rather than returning a wrapper, so the UI can ask for a total without fetching rows.

Every implementation of this interface now has to provide these six methods. The new AbstractCertificationManager base is probably where shared helpers such as findLatestTaskUid live. Whether a null taskUid falls back to the task that holds the items still needs a look. A test should check that the counts match the unpaged list sizes under the same params, that pages do not overlap, and that items from other tasks or certifications are left out.